Two helper classes used by the main activity have names that say nothing about what they do. One is called as if it were just a reference to the activity, but it is really the bandwidth listener, the handler for two activity results, an insets listener and the player's controller-visibility listener. The other is named after its numeric id, but it handles the notification-permission result and header insets. Anyone reading the main screen setup has to open both classes to know what each call does. I want the names to describe these roles, with no change in behaviour.

Right now MainActivity builds ActivityRef in many places: as the bandwidthListener in the constructor with id 0, as the result callback for playerSettingsLauncher with id 1 and for filePickerLauncher with id 2, as the RecyclerView insets listener with id 3, and as the player controller-visibility listener with ids 4 and 5, depending on the branch. IdHandler is built with id 13 for notificationPermissionLauncher and with id 14 for the topHeader insets listener. Each class takes an id and, I assume, switches on it to pick the behaviour.

The class declarations show the problem. ActivityRef holds a MainActivity and an id and implements BandwidthMeter.EventListener, ActivityResultCallback<ActivityResult>, OnApplyWindowInsetsListener and PlayerView.ControllerVisibilityListener. It is a bundle of main-screen callbacks, not a reference. IdHandler implements ActivityResultCallback<Boolean> and OnApplyWindowInsetsListener, so it covers the permission result and insets. It keeps no activity. Calling it after its id tells a reader nothing. I am renaming the first to MainScreenCallbacks and the second to PermissionAndInsetsCallbacks. I keep the constructors, the id fields, the interfaces and the id values as they are.

The code suggests a larger fix: split each class into one small class per role, so the numeric ids go away. I am not doing that here. Splitting changes which object is registered where. The bandwidthListener comment warns that the same instance is later removed from the bandwidth meter in onDestroy and must not be replaced once registered. A pure rename keeps the field, the single construction and that identity exactly as they are. It carries no risk of changing dispatch, so the diff stays easy to review. Splitting can come later, once the names already say what the classes do.

Edge cases for a rename are about references I might miss. Other files very likely build these classes with other ids; 13 and 14 suggest IdHandler has more cases than the two used here. Every call site across the project has to move to the new names. The compiler will catch Java references, but I still need to check for anything that names the classes as strings: shrinker keep rules, manifest entries or reflection. The two class files themselves move to match the new names. The imports in MainActivity change from ActivityRef and IdHandler to MainScreenCallbacks and PermissionAndInsetsCallbacks.

Inside MainActivity, the bandwidthListener field type changes. So do the local variable types for listInsets and headerInsets, and the arguments to registerLauncher and setControllerVisibilityListener. The id passed at each site stays the same: 0 through 5 for MainScreenCallbacks and 13 and 14 for PermissionAndInsetsCallbacks. If an id shifted, a callback would quietly run the wrong branch. So I check each one against its old value instead of retyping them.

A test should pin down that behaviour is the same. The project must build with no leftover references to the old names. The bandwidth listener registered at startup must be the same object removed in onDestroy. Each launcher must still dispatch to the same branch: the notification permission result, the player settings result and the file picker result. The top header and the list must still get their insets. Controller visibility must still be handled in both branches that set the listener, the one with id 4 and the one with id 5.